In the 首页 immersion view, the mirror and text-magic pages are covered, but a video work's "保存" has no dependable outcome: nothing makes sure its clip actually reaches the user's album as a video. Tapping 保存 on a video work should download the clip, put it in the album as an MP4 (video/mp4), and say "已保存到相册". Saving from the AIDM video preview should likewise land an MP4 entry in the album. Users expect a saved video to show up in their gallery as a playable video, not as a missing or mistyped item.

The immersion tests today open works from the feed and exercise the mirror flow and text magic's "make the same", which ends at MagicTxtActivity or a "请输入文字" toast. No video work is saved in any test. The preview test confirms its save by finding a first insert statement on the ShadowContentResolver whose URI is MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and by counting the .mp4 files in the external video directory. That shows an insert was attempted, but not that a readable row with the right MIME type exists. The save path probably has to learn the clip's type from the file itself. That would explain why the MaterialSelectActivityTest fixture needs a real file-type box ("\0\0\0\u0018ftypisom...") at the start of beach.mp4 rather than arbitrary bytes. I still need to check how that detection and the album insert are wired in the shared save code.

I want both save paths, the immersion video work and the preview export, to go through the same album-saving route and end with the same "已保存到相册" toast. The tests should then assert the outcome through the public content resolver rather than through shadow bookkeeping. The check is: wait for the toast, query MediaStore.Video.Media.EXTERNAL_CONTENT_URI, require a first row, and require its MIME_TYPE column to be "video/mp4". This holds whatever insert calls the implementation makes internally. The preview test keeps its existing count of .mp4 files in the external video directory, so the export is still checked on disk.

Both tests need WebViewActivityTest.DeviceRetriever as a shadow through @Config. It probably stands in for whatever reads the media or device details during a save under Robolectric, and I should confirm what it fakes before relying on it. The immersion test opens "城市夜景", which has to be a video work in the feed stubs, clicks the shown "保存", and then awaits, because the download is asynchronous. One edge case is a clip whose header does not identify it as MP4; how that case is handled still needs a look.